The function `v` ignores the boolean its caller passes in. It always stores true and always calls `e(true)` on the state machine, so callers who pass false still get true. The flag the caller supplies should be honoured when the function is applied.

The constructor of `v` takes a `LoadState` status, a boolean `flag` and a mode. It keeps the status and the mode, but it assigns the literal true to field `b` and throws the parameter away. In `apply`, it takes the machine from `fetchState.j()`, calls `c` with the status, calls `b()`, then calls `e(true)` with a hard-coded value. It never reads field `b`. It then sets the mode on the cast `a` and returns `machine.a()`. Every caller therefore gets true, whatever it asked for.

The fix is to store `flag` in `b` and pass `this.b` to `e`. I keep the call order and the cast unchanged, and I update the comment to match. I could drop the parameter instead, but the field already exists and callers already pass the value, so honouring it is the smaller and more faithful change. A test should build `v` with false and check that the machine receives `e(false)`, and build it with true and check it receives `e(true)`. Call sites that pass false probably need a look, because their behaviour changes.